On the auction red-envelope list, placing a bid on an item that arrived through "load more" does not reliably update that item. The bid result can land on the wrong entry or fail outright, depending on how earlier pages came back. The fix should make the amount, count and auction id from a bid always apply to the exact row the user tapped, on any page. The screen's own copy of the list should not drift from what is displayed, so paging and bidding stay consistent.

Right now refreshItem looks up the tapped row by taking mAdapter.getSelectPos() and indexing into mContent.auctionRedPackList. That index comes from the adapter, which holds every loaded page. mContent is replaced wholesale on each reply. To keep the two aligned, onSuccess saves the previous content and, for a load-more, builds a merged ArrayList of the old and new pages, then writes it back into mContent.auctionRedPackList. That only works when the previous content and its list are both non-null. If either is missing, mContent ends up holding just the latest page while the adapter holds more. The selected position then points at the wrong element or past the end. The whole merge duplicates state the adapter already owns.

Instead of making the merge sturdier, I'll read the item straight from the adapter with mAdapter.getList().get(mAdapter.getSelectPos()), casting to AuctionRedContent. The adapter is the single source of truth for what is shown and what the position means. With that in place the merge bookkeeping serves no purpose, so onSuccess goes back to setList on reload and addAll on load-more. mContent stays as the latest reply, which is still used for lastPos and the FC balance. The java.util.ArrayList import and the local previous go away too. I should confirm that getList returns the live backing list, not a copy. Otherwise the in-place field updates won't show after notifyDataSetChanged.

I'm also dropping the mTimer.cancel() in the back-button branch and leaving only finish(). I need to check that the timer is stopped on the activity's teardown path, probably onDestroy. If it isn't, that cancel has to move there, or the timer outlives the screen. A test should load two pages, with the first reply's list absent or empty, then bid on a second-page row. It should assert that row's amount, num and auctionId change and that no other row does.